Polymorphic search filters come back empty when deserialized. When the type name matches SearchDefaultFilter or SearchRangeFilter, the matching sub-filter ends up missing or wrong, so search filters arriving from the server do not round-trip. The typed payload should be read correctly into the SearchFilter.

The adapter reads ahead to find the type discriminator string, then checks it against each known type with FlowAwaiter.matches. On a match it calls reader.skipValue() and only then hands the reader to FilterAdapter.readFilter or SearchRangeFilterJsonAdapter.read. Skipping moves the reader past the very object those delegates need to parse, so they start at the wrong position. The result is probably a null or garbage sub-filter, or a parse failure. What the delegates need is to start from the beginning of the object that was just peeked for its type, and that is what rewind() gives.

I swap skipValue for rewind in both branches. Building a separate buffered copy would also work, but rewind already exists on the reader and keeps the delegate signatures as they are. Both if statements can run for the same str, so I still need to confirm whether rewinding twice behaves well. I also need to check that rewind goes back to the right mark after the earlier read-ahead of the type field. A test should deserialize JSON for each type and assert that the matching field holds the expected nested values while the other field stays null.